ToastUtil carries three pass-through aliases that add nothing: getPlaylists forwards to loadPlaylists, showToast forwards to show, and requireNonNull forwards to checkNotNull. Because of them, the same operation appears under two names across the app and the tests. Collapse each pair to one name and update every caller, so the utility has a single, unambiguous API.

ToastUtil.getPlaylists only returns loadPlaylists(context). showToast(msg) only calls show(msg). requireNonNull(arg, message) only returns checkNotNull(arg, message). The pass-throughs add no behaviour, so removing them cannot change results. The one exception would be a caller that depends on the declared return type. getPlaylists is declared to return ArrayList, and PlayActivity assigns its result to an ArrayList variable. That only keeps compiling if loadPlaylists also returns ArrayList, so I need to confirm that signature before switching the call. The alternative, keeping the old names and dropping the underlying methods, would leave getPlaylists as a public name. AddSongDialog already has its own method called loadPlaylists, which suggests it is the name the codebase settles on.

Other edits follow from the removals. AddSongDialog, PlaylistFragment (refreshPlaylists, the delete path and openPlaylist) and PlayActivity switch to loadPlaylists. FeedBackActivity's two callbacks switch to show. ResourceDrawable's constructor switches to checkNotNull. In the PlaylistJobsTest helpers, store and stored, and in the edit/cover test, the calls also move to loadPlaylists. Nothing new needs testing: the existing playlist tests must still pass unchanged, and the build must compile with no remaining reference to any of the three old names anywhere in the project.